The presenters and battery screens subscribe to RxJava streams and battery data through a project-specific consumer type, even though RxJava already has an equivalent. The project should use RxJava's own Consumer everywhere, so callbacks match what subscribe expects and the duplicate type can be retired.

Right now VideoPresenter's loadVideos and deleteFiles pass anonymous DataConsumer subclasses to subscribe. The same pattern runs through the other presenters, BasePresenter.loadRunningApps and ChargingDataModel.Data.observe. DataConsumer appears to mirror io.reactivex.functions.Consumer, since each override is a single accept method. Some of those overrides declare throws Exception, which Consumer's accept permits. Keeping a parallel type means every signature has to stay in sync with RxJava and readers have to check what it adds. The plan is to replace it with Consumer directly, including the parameter types of observe and loadRunningApps, rather than keep DataConsumer as a thin subtype.

In this file the work is the new import and swapping the type in both anonymous classes. The accept bodies stay as they are. Every call site of observe and loadRunningApps has to move in the same pass or the build breaks. After that, DataConsumer can probably be removed, though any remaining uses still need a look. A test should confirm that videos and deletions still reach the view through accept, now subscribed with a plain Consumer.